Many screens send a result code back through the "result code" extra and other screens read it, but the shared constants class lacks most of the names they use. The project does not build, and where a sender and its readers use different names for the same outcome (for example "task created" versus "task result"), nothing ties them to one value. Please give every result-code name the screens rely on a defined value, such that names meaning the same outcome always compare equal and names meaning different outcomes never collide, so that results returned between screens reach the right handler.

The constants class currently ends with a run of small integer limits (limit8 is 8, limit9 is 9) and has no activity result codes at all. The screens that put a code into the "result code" extra and the screens that check it therefore probably refer to names that cannot resolve, so nothing compiles. Merely declaring the missing names with arbitrary values is not enough. The senders and readers were clearly written independently: one side says RESULT_TASK_CREATED while the other checks TASK_RESULT_CODE or RESULT_CODE_TASKS, and the same happens for reminders, estimates, work orders, refreshes, deletions and assets. If each of those names gets its own number, the build succeeds, but every comparison quietly fails.

I can either rename every call site to one canonical name or keep all the names and make the synonyms aliases of one canonical constant. Renaming touches many files and risks missing a reader, and a missed reader would compile yet never match. Aliasing keeps every existing reference valid and puts the "these mean the same thing" decision in one place, next to a comment saying so. I'll choose one canonical constant per outcome, such as RESULT_CODE_TASKS, RESULT_RECORD_UPDATED or RESULT_REFRESH, and define the others, including the lower-case detailResultCode and deleteResultCode, in terms of it rather than repeating the literal.

Deciding which names are synonyms is the careful part. Some names look related but probably mean different things to their readers. RECORD_CHANGED_RESULT_CODE is not the same as RESULT_RECORD_UPDATED. LIST_REFRESH_RESULT_CODE differs from the detail refresh code. RELOAD and RELOAD_AFTER_SAVE differ from each other, and TIME_OFF_REFRESH differs from TIME_OFF_RESULT_CODE. Merging any of these could trigger the wrong reload path, so each keeps its own value. For the values I'll use a contiguous block starting at 2001. That keeps them well away from the small limit constants and from the platform's own result codes (cancelled, OK, first-user), so a plain cancel or OK can never be mistaken for one of these outcomes.

One edge case needs checking. Any reader that switches on the extra and lists two aliased names as separate case labels will now fail to compile with a duplicate case value. Those switches have to collapse to a single label per outcome. I also need to check that no caller passes these codes to setResult while another compares them with the platform constants, and that every screen defaults the extra consistently when it is absent. The remaining call sites in other files will probably need their imports or references adjusted to the new names.

A test should pin down the equivalence classes. Each alias group must compare equal: the task names, the reminder names, the updated-record names, the refresh names, the deleted names, the asset names, and the time-off pair. Across groups, all canonical values must be distinct, and in particular they must not equal the platform cancel or OK codes. A round-trip test would also help: a sender puts one name into the "result code" extra, and a reader using its alias branch takes the matching branch.